The HTML5 activity crashes when its URL history list is empty, because it tries to read the first item anyway. Separately, the current-time helper produces wrong timestamps: it puts the month where minutes belong and fractional seconds where seconds belong. Both should behave correctly.

In the branch that picks `mainPager`, when `urlArr.size() > 0` is false the else branch calls `urlArr.get(0)`. That can only throw an IndexOutOfBoundsException, since the list is known to be empty there. The fix is to fall back to an empty string. I prefer that to null because other code that reads `mainPager` probably compares it or calls methods on it, which still needs a look. A test should build the empty-list case and check that it does not crash and gives "".

`getCurTime` formats and then re-parses with the pattern "yyyy-MM-dd HH-MM-SS". For `SimpleDateFormat`, `MM` means month and `SS` means milliseconds, and Android's `DateFormat.format` probably reads the uppercase letters wrongly too. So the minutes field repeats the month and the seconds field is wrong. Both pattern strings must become "HH-mm-ss" together, so that formatting and re-parsing agree. A test should pin a time like 10:05:07 in March and check that the minutes and seconds come back correctly.